TokenInterceptor, the interceptor that attaches the access token, is typed against placeholder types: a `Callback` and `Chain` under the `unnamed` package, and Retrofit's `Response`. It therefore does not properly implement OkHttp's Interceptor contract and cannot be wired into the OkHttp client. It should use the real OkHttp and Kotlin types so the API module compiles.

Right now TokenInterceptor declares `implements Interceptor` from okhttp3, but `intercept` takes a `Chain` imported from the `unnamed` package and returns `retrofit2.Response`. That does not match OkHttp's `Response intercept(Interceptor.Chain)`, so the class does not really override it. The token supplier is typed as `unnamed.Callback<String>`. The lambda that ApiModule passes in is typed the same way, so both sides have to change together.

I am switching the supplier to `kotlin.jvm.functions.Function0<String>`, since the provider lambda extends Kotlin's `Lambda`. `intercept` will take `Interceptor.Chain` and return `okhttp3.Response`. The request interceptor in ApiModule and `buildUrl` have the same mismatch, so they get the same fix. The body should keep its current logic: add the access-token header unless the request carries an "auth" header. A test should check three things: the header is added on a plain request, the "auth" case behaves as documented, and the provider is called on each request.